The methods on our business API client have names that say nothing true about what they do. Adding a favourite is called removeObject, voting is fetchObjectByType, following a channel is fetchCatalogueType, and the comment and count queries are fetchObjectDetail and fetchObject. Anyone reading the article details screen or its tests has to look up each service call to understand it, and removeObject(id, "A") reads as the opposite of what happens. Please give every client method a name that describes its service call. Behaviour must stay exactly the same, and every caller and test must keep working.

The client wraps numbered server services, such as 4107 for comments, 4113 for counts and YSH4101 for a like, behind names that hide them. In the article details test, open() finds a row through queryPage. The setup follows a channel with fetchCatalogueType, favourites with removeObject(id, "A") and votes with fetchObjectByType. The assertions read comments through fetchObjectDetail and counts through fetchObject. channelFocus reads the channel list through fetchList, and favourites() reads the saved articles through fetchAccount. None of these names matches what the call does, and the removeObject one actively misleads.

I plan a straight rename that leaves behaviour alone. On the article side the names become queryRecommendedArticles, followChannel, favoriteArticle, voteArticle, queryHotComments, queryArticleCounts, queryChannels and queryFavoriteArticles. The remaining calls get the same treatment: queryBanners, queryChannelArticles, searchApps, queryTrades, commentArticle, commentApp, queryAppScore, queryFavoriteApps and favoriteApp. Each name states the action and what it acts on. The "A"/"B" status argument stays where it is, because the server expects it and the callers already pass it.

I could keep the old names as deprecated wrappers, or add aliases. That would leave two names for every call and let the misleading ones survive. The set of callers is small and all within the project, so I would rather change every call site now and have one name per service.

The production callers come first. AtyInforDetails uses followChannel, commentArticle, favoriteArticle and voteArticle in its tasks. In the favourite task the direction still comes from the favorited field at run time. InforDetailsDataRunnable and DetailDataRunnable send comments under message 11111 and counts under 22222, and that order must not change, because the handler relies on detail arriving first. AtyInformation goes through newsRepository for the channel list and the article pages, so that object needs the new names too, or it probably needs to be the same client.

The tests come next: this details test, ApiLayerTest, AppsDetailsTest and MineFavouritesTest. The app screens, the search screen and anything else that calls the client still need a look, so that no old name is left behind. A full build will catch any missed call.

Only the names change, so the existing tests are the proof. They should pass as they are, with the new names in place. Several points should still hold: the row lookup in open(), the counts matching the read and support texts, and a like raising SUPPORT_COUNT both on screen and on the server. A guest's second vote should still be refused with its toast and leave TRAMPLE_COUNT unchanged. Following the channel and toggling the favourite should still report back through channelFocus and favourites(). No assertion should need to change. If one does, the rename has changed behaviour and that needs fixing.